When a GVFavoriteBean is passed through a Parcel, for example between activities or fragments, its width and height values are lost and come back null on the receiving side. Screens that use a favorited video's dimensions, such as sizing the player, need those values kept through the round trip.

The Parcel constructor reads its fields in a fixed order and ends with video_user_id, is_follow, is_praise, jump_rule and share_num, mirroring the tail of writeToParcel. The bean probably already holds width and height as strings, because I plan to call readString and writeString on them, but neither method carries them. So anything that unparcels the bean gets null dimensions. I still need to confirm those fields and their getters exist. The comment there counts "these last five reads," which would stop being accurate, so I'm making it generic.

Parcel data is read by position, so the read order has to match the write order exactly. I'm appending width and then height at the end of both methods rather than putting them next to related fields. That keeps the existing order intact, and it follows the comment's own advice. A test should build a bean with width, height and the other trailing fields set, write it to a Parcel, rewind it, and read it back through CREATOR. It should check that width and height survive and that share_num and the fields before it are not shifted.